Several Compose lambda bodies in this class refer to types the compiler cannot resolve. The vector-icon builders call static accessors on `CapStyle` and `JoinStyle`, and remembered callbacks are cast through `FunctionRef`, but none of these names resolve. The class, and the screens and icons it feeds, cannot build. It should use the real Compose graphics stroke types and the Kotlin reflection function type, so the class and its sibling composables compile again without changing behaviour.

The icon paths in this file touch a cap style and a join style before they build the path. They reach these through `CapStyle.Companion` and `JoinStyle.Companion`, and these are probably not real types here. Elsewhere, a remembered value is cast to `Callback0` through `FunctionRef` before it goes to `CameraActivityUi.PorchLightToggle` or becomes the `onClear` passed to `ActionComposables.deliveryCard`. These names are the cause of the unresolved references. What is wanted is Compose's `StrokeCap` and `StrokeJoin` from androidx.compose.ui.graphics, and `KFunction` from kotlin.reflect for the function-reference cast.

The smallest fix is to point these same lines at the right types and add three imports. I'll keep the `.Companion.getClass()` touches rather than drop them. They only make sure the companion class is loaded, so keeping them holds behaviour steady, and the colour and path-building code stays as it is. The cast goes through `KFunction` and still lands on `Callback0`. The stored objects must therefore still cast cleanly to both types. In at least one sibling class the remembered refresh reference is built as a `KFunction` over `refresh()`. Whatever stores the value in this file's remember slots probably needs a look to confirm the same.

The same swap has to happen in the other composable classes that build icons or cast remembered callbacks. Some of them pass `JoinStyle.Companion` straight into a builder call, so that builder's parameter type probably needs checking too. A test should compose the porch-light toggle and the delivery card. It should check that the clear and toggle callbacks fire, and that each icon still renders its path.